The TimeTools helper that turns a "yyyy-MM-dd HH:mm:ss" string into a long is called as if it gave milliseconds, but it returns whole seconds. Its name should say seconds so auction and order countdown code reads truthfully and nobody misuses the unit.

Right now `TimeTools.timeToMillisecond` parses the string with a `SimpleDateFormat`. If parsing fails, it falls back to the current time. It then returns `date.getTime() / 1000`, which is seconds. Its own javadoc says "long秒", and a comment has to warn readers that the name is wrong. The name is the bug. I'll rename it to `timeToSecond` and keep the body's behaviour exactly as it is. I'll drop the apology comment and return the division directly. Changing the arithmetic to match the old name would quietly change every caller's result, so I'm not doing that.

Every call site has to move to the new name. In this file that means `nowToStartTime` and `nowToFinishTime`. The same pair appears in `AuctionPPDetailActivity`, and `loadShippedTime` appears in both order detail activities. Those callers subtract `TimeManager.getServiceTime()`, and the order ones feed `CountDownTimer`. The units they combine probably deserve a separate look, but that is outside this rename. A test should check three things: a known string gives its epoch seconds, sub-second parts truncate (1500 ms becomes 1), and an unparsable string gives roughly the current time in seconds.